On the URL pattern screen, long-pressing a row to delete it and choosing "reset" from the menu do nothing visible: no confirmation appears, so entries can't be deleted or reset. An item choice list on the same screen appears to have the same problem. These dialogs should appear, and confirming with OK should remove the row, or all rows for reset.

In PatternFragment, each of these paths creates a DialogBuilder and sets a title, a message or item list, and sometimes an OK listener such as ConfirmDeleteController or ActionClickListener2. It then calls setNegativeButtonRes(android.R.string.cancel, null) and returns. Nothing after that call ever shows the dialog, so it is built and then dropped. This happens in three places: the item choice list with DialogClickListener2, the long-press delete confirmation, and the menu reset confirmation on dialogBuilder2. FileUtils2.setCancelButton probably sets the cancel button and also shows the dialog. That makes it the right last call for each builder. I could add a separate show step after setNegativeButtonRes at every site, but one call that does both fits better. The helper is probably already the usual way other dialogs end, though I still need to check that. I keep android.R.string.cancel and the null listener as they are, so cancel still just closes the dialog.

The test should open the pattern screen and add two entries. It should then long-press the row of the first entry and check that the latest dialog is showing. Pressing OK on it should drop the adapter count by one. Next it should choose action_reset_pattern from the menu and check that a new dialog (not the delete one) is showing. Pressing OK there should leave the list with no items.